The free-data (zero-rating) banner on the main tab screen never appears. Its padding is always 0, even when the server config turns free data on for the carrier. The banner should show, and push the content down by its height, while free data is on. It should hide again when the config turns free data off, so users on a free-data plan can see that they are on it.

Today the application start-up registers only the tab-list listener (binding 42776) with the config reader (binding 8269). Nothing ties the free-data banner (binding 9097) to config changes. The banner manager itself always reports zero padding and never inflates its stub. So even after the manager learns to read the free-data param and refresh on start or sync, a config change that arrives while the activity is running would go unnoticed until the next sync.

The simplest hook is the same one the tab list already uses: the manager implements the config-listener interface and is added to the reader next to 42776. I'll fetch the reader once and register both listeners, rather than resolving it twice. Polling or a separate broadcast would duplicate a mechanism the code already has.

Edge cases are handled on the manager's side. A change while the activity is stopped leaves the banner off, and the stub is inflated only once, while it still has a parent.

A test should open the main activity and set the param true, then check that the banner is visible and the top padding equals the banner dimension. It should then set the param false and check that the banner is GONE and the padding is 0.